Activity result codes are scattered across the app as bare integers such as 700, 301, 196, 502, 980, 800 and 801. Each screen that closes with a result and each caller that checks one has to repeat the same magic number. Nothing ties a sender to its receiver, and it is easy to mistype a code or drift out of sync. The onboarding flows, including table service, home delivery and the onboarding container activity, should report and check their results through shared, named codes. The numbers' meaning should be readable where they are used.

In the table service fragment, every exit from the onboarding result handling calls setResult with the literal 700 and then finishes the activity. That covers the promo product path, both offer paths and the default branch. The selection-offer path also attaches an Intent carrying the offer id and the selection flag. The onboarding container activity checks resultCode == 700 and forwards the same code along with the data. The home delivery fragments use 700 in the same way, so this one number is a contract split across several files with no shared definition.

I want a single holder of named result codes in the util package, which I'm calling NavigationCodes. ONBOARDING_RESULT will replace 700 everywhere it appears. The other literals I run into get names as well: 301, 196, 502, 980, and 800/801 for the payment web view. I prefer one central object over per-class companion constants because the sender and the receiver live in different classes, and both must point at one definition. The value of ONBOARDING_RESULT must stay 700 exactly. Any caller I miss that still compares against the literal will keep working, and so will any listener outside these files. Behaviour should not change: same branches, same extras, same finish calls.

Other places that read these codes, such as onActivityResult handlers and registered launchers, still need a look so both sides use the constants. A useful test launches the onboarding flow, completes a table service order and asserts that the caller receives ONBOARDING_RESULT. For selection offers it should also assert that the offer id and selection flag extras are still present.